The comments in the note editing screen point at specific line numbers, for example "setStatusBarColor at 80" and "returned at 132". Those numbers are already stale and go wrong again after every edit, so they mislead readers. The SDK check for the light status bar also uses a bare literal 23, which is hard to read. The comments should stay accurate without line numbers, and the version check should state its intent.

Several comments in EditActivity refer to code by line number. The Javadoc on onCreate says "setStatusBarColor at 80 needs API 21". The edit-mode comment on timeText.setText(timeExtra) says the creation stamp is set "at 74" and returned "at 132". The comment on the edit result in the result-building code says a new note result is "at 152". None of these numbers match where that code sits now, and any edit moves them again. I will replace them with relative wording that stays true: "below" for the setStatusBarColor call and for the new-note branch, "above" for the creation stamp, and the method name prepareResult for where the time is returned. The comment in that code uses that name, so I will refer to it by name.

The light-status-bar guard compares Build.VERSION.SDK_INT against 23. I will compare it against Build.VERSION_CODES.M instead. That constant has the same value, so the check still passes on the same API levels and behaviour does not change. Nothing here needs a test, since no logic changes. Checking that the project still compiles is enough. This fits with the nearby tidy-ups, such as the dropped findViewById casts and the renamed listeners in the other screens.